Several classes build two-value tuples with an unclear helper type and read them through bare fields such as h and i. That makes code like the redirect label-matching hard to read. Use the standard Kotlin pair type everywhere, so that intent is obvious and behaviour stays the same.

In RedirectInterceptor, labels from the base and target are read in reverse through two ListIterators, using previous(). Each base/target label pair is wrapped in a p8.g_2 and added to a list. A second loop then walks that list, casts each entry back, and compares pair.h and pair.i as Strings with Intrinsics.areEqual. At the first mismatch it breaks, so only the leading run of equal pairs goes into matching. The helper type and the field names h and i say nothing about which side is which. I want kotlin.Pair with getFirst() and getSecond() instead, so the reader sees base then target.

This is a type swap, not a logic change. The loop bounds, the break on the first mismatch and the String casts stay exactly as they are. The same swap is needed wherever p8.g_2 is built or consumed, because mixed types would fail the casts at runtime. ExoPlaybackEngine's resolveTrack return type, ComponentHolder's bundle array, SwitchLambda and the gradient stop arrays in HomeScreen and SeriesDetailScreen all need it. Gradient helpers like ga.z_2.p and ga.z_2.u probably expect kotlin.Pair elements, which still needs a look. A test should pin down that matching still holds only the common prefix of equal labels.